The Robolectric UI test classes that drive MainActivity, including CaptureTest and MainActivityTest, each repeat the same setup. Each declares the runner and phone-sized screen config, the fresh-application and compose rules, the view-model accessor, a scroll-and-click helper, and a bounded wait that drains the main looper. These copies can drift apart, and every new job test has to paste them in again. The harness should be written once, so that each test class keeps only what is specific to it and runs on the same screen size and rule ordering as the others.

Today CaptureTest carries its own @RunWith(RobolectricTestRunner) and @Config(qualifiers = "w411dp-h891dp"). It also has the FreshApplicationRule at order 0, createAndroidComposeRule<MainActivity>() at order 1, a model getter through ViewModelProvider, and private click and until helpers. The click helper takes the first node with the text, scrolls to it, clicks and waits for idle. The until helper calls app.waitUntil(20_000) and idles the main looper before checking the condition. MainActivityTest has the same block line for line. That duplication is the whole problem. The two files already agree, so lifting it out changes no behaviour.

I'll put these members in an abstract base class that keeps the runner and config annotations and the two rules in the same order. It exposes model, click and until as protected. CaptureTest and MainActivityTest then extend it. I'm choosing a base class over a JUnit rule or a Kotlin extension file. The helpers need the compose rule instance, and the @RunWith/@Config annotations must be inherited, which an abstract class does cleanly: Robolectric and JUnit pick up annotations and @get:Rule fields from superclasses. The test-specific bits stay in each subclass. CaptureTest keeps its capture getter and the seconds helper, which uses idleFor on the main looper. MainActivityTest keeps its state getter and docs setup.

With these members gone, the imports they needed go too. In CaptureTest, performScrollTo, createAndroidComposeRule, ViewModelProvider, EzScrubViewModel, Rule, RunWith, RobolectricTestRunner and Config all become unused. Looper and shadowOf stay because seconds still uses them. Subclass members must not clash with the protected ones; none are named model, click or until any more. No new test is needed. The existing suites passing unchanged under the base class confirms the refactor.